Printing the same text twice on one printing object sends nothing the second time. Also, when logo printing is on under Linux and no logo device path is configured, printing fails badly. Reprinting should work, and a missing device setting should be handled like a wrong path.

When no page range applies, print() wraps strBuff in a SimpleDoc and hands it to the print service. strBuff is probably a byte-array input stream built once. The first job reads it to the end, so a second print() submits an empty stream. Rewinding it with reset() just before the SimpleDoc is built fixes this without rebuilding the text. This relies on the mark still sitting at the start, which probably holds for a byte-array stream. The page-range branch uses its own stream, IsR, and still needs a look.

In the logo path, System.getProperty("printer.logonota", null) returns null when the property is unset. new FileOutputStream(null) then throws a NullPointerException instead of an I/O error. Defaulting to "" gives a FileNotFoundException, which is probably reported through the same handling as a wrong path. The Cups4J printing class gets the same fix.

A test should call print() twice and check that the second output matches the first. It should also print with a logo while the property is unset and check that no exception escapes.